In the editor, when a word has been selected by a search, long-pressing inside that selection should bring up the text action (copy) window and leave the selection as it is. Today the listener is tied to an older event layer, is never wired to the editor's long-press events, and hides the window in this case. The goal is that users can act on found text directly.

CursorSelectionListener implements the old EventListener and casts every event to SelectionEvent. It reads the press index from position.index and the selection bounds from left.index and right.index. When the cursor has a selection and controller.state is 6, a press whose index falls inside those inclusive bounds sets state to 0 and calls dismiss(). Any press in that state sets interceptFlags to 2. So a long press on a search match hides the action window, which is the opposite of what we want. Also, nothing subscribes the listener to the editor's long-press events. I'm moving it to sora's EventReceiver with onReceive(Event, Unsubscribe). It will cast to LongPressEvent, use getIndex() and the cursor's getLeft()/getRight(), and call displayWindow() rather than dismiss().

I'll keep the state == 6 guard and the inclusive bounds. Interception still applies whenever the state is 6 with a selection, even for presses outside it, now through intercept(2) so the editor doesn't select a word. For state to hold the search cause, SelectionController has to record the cause from selection-change events, skipping updates while a handle is held, and subscribe this listener in its constructor, which now takes a PdfView. A test should set a selection with CAUSE_SEARCH and dispatch a LongPressEvent at its start offset. It should then assert that the action window is showing and that TARGET_EDITOR is set in the press's intercept targets.